The picture-book part of the lesson review screen has no end-to-end tests, so a regression in how a book plays or closes would go unnoticed. Three behaviours need pinning. When a book is read silently, each page should turn on its own after its voice ends, and the reader should close by itself a while after the back cover appears, not at once. A book read aloud should score every page, save the reading as one piece of the user's work, and credit the matching cookies. A lesson with no picture book should say "敬请期待" and open nothing.

The review tests already open the review screen and drive word practice through the shared `AppScreens` helpers. The story entry, `R.id.review_story_layout`, leads to `ReviewPictureActivity`, which offers a silent reader and a read-aloud reader. Neither path is covered. I want tests that go through those real screens, using the same virtual clock and fake backend the other tests use.

For the silent reader I need to read the text on the current page. `AppScreens.textOnPage` now measures and lays out the pager at a fixed size. It then looks for the non-decor child whose left edge matches the scroll position and throws "no current page" if none matches. That fits pagers whose pages are plain views. This reader's `ViewPager` probably holds fragments, though, and their views may not be attached or placed where that scan expects. Rather than tuning layout, I will ask the adapter for the page shown: `instantiateItem` at `getCurrentItem()` returns the fragment, and I read the TextView from `getView()`. That also keeps the helper free of hard-coded screen sizes. I need to update its doc comment to say it is for pagers of fragments. Whether any existing caller relies on the old layout-based lookup with view pages still needs a look.

The silent-reader test calls `onWindowFocusChanged(true)`, which is probably what starts playback. It checks the first page reads "Ann has an apple." and plays 2400 ms, the first voice plus the pause after it, expecting page 1. It then plays until page 2 and checks "The ant likes it.". Once the back cover, page 3, is reached, the reader must not be finishing yet. After a further 2600 ms it must be. That pins the delayed close rather than only that it closes eventually.

For reading aloud, the test queues speech with `AppScreens.speak(16800)` before focus, so each four-word page is heard clearly. It plays until the reader finishes. Then it asserts the backend has exactly one work for the phone and 5 + 3 + 3 cookies. Those figures are what I expect the fake backend to credit for this flow. If they differ, I check the scoring first rather than just adjusting the test.

The last case logs in and launches `ReviewActivity` directly with `lessonId` 103, which I expect has no picture book. It taps the story entry, waits for the "敬请期待" toast, and asserts with `assertNull` that no activity was started. That needs the new `assertNull` import, and `java.time.Duration` for the timed plays.